The topic details screen can crash when the user stops scrolling the list before the list's adapter has been set up, for example while the first data load is still pending. Scrolling should never crash the screen; an idle scroll with no adapter should simply do nothing.

The scroll listener's onScrollStateChanged checks for SCROLL_STATE_IDLE and then compares lastVisibleItem + 1 with adapter.getItemCount(). It then calls adapter.setSearch(false) and may go on to load the next page when isFinishLoad is set. The adapter field is probably only assigned once the first response arrives. If the user flings and stops before that, adapter is still null, and getItemCount throws a null pointer exception.

The smallest fix is to add a null check on adapter to the same condition, placed before getItemCount. Short-circuit evaluation then skips the whole block, setSearch and paging included, when there is nothing to page. That is simpler than creating an empty adapter up front, which would need a look at how and where adapter gets assigned. A test should fire an idle scroll state with a null adapter and expect no crash and no page request. It should also confirm that reaching the last item with an adapter still triggers loading.